The scanner view subclass (CusZxingView) and several dialogs and activities mark parameters and return values with annotations from an unclearly named package, `b.j0_2` and `b.k0_2`. A reader can't tell what these mean, and tools probably can't either. They should use the standard AndroidX non-null and nullable annotations, so nullability intent is readable and understood by lint and the IDE. Scan-result handling must behave exactly as it does now.

Today CusZxingView imports `b.j0_2` and `b.k0_2`. It puts `j0_2` on the Context constructor parameters and on the camera callback `k0`'s scan data. It puts `k0_2` on the AttributeSet parameters and on the image-scan callback `l0`'s result. From how they are used, `j0_2` appears to mean non-null and `k0_2` nullable. So I swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one and keep each position. The other option is to strip the annotations entirely. That would drop the nullability contract that overrides of NBZxingView's callbacks are meant to carry, so I keep them.

The edge case is `k0`. Its parameter ends up marked `@NonNull`, yet the body still checks `scanData != null`, and the comment says a null camera result becomes an empty string. The annotation is only a hint, and the caller may still pass null. So I leave that check and the check in `l0` untouched, and this change does no logic rewrite. The same annotation swap is needed in the dialog fragments and in the activities that use permission callbacks. Where those files post events through the unclear `og.c_2` helper, I move them to `EventBus.getDefault().post`. A check should confirm that everything compiles and that `k0` given null still hands the callback an empty string rather than null.